The base class behind our list screens is named BaseActivity2, which tells a reader nothing about its purpose. It should be renamed to say that it is the base for list screens, and every list screen should inherit from it under that name, with behaviour unchanged.

SearchMoreProductsActivity, the paged two-column search results screen, extends BaseActivity2. That class extends BaseActivity. Its own doc comment calls it the base of the list screens: a list and an error view that take turns, the connection check before a load, and a toolbar with an add button. The "2" suffix hides all of that, so I am renaming the class to BaseListActivity. I considered keeping BaseActivity2 as a deprecated alias subclass, but that leaves two names for one thing. All callers are inside the app, so a clean rename is simpler.

The class body stays the same; only its name and file change. Each subclass needs a new import and a new extends clause. That covers this activity plus ProductListActivity, ProductCartActivity, OffersListActivity, WishListActivity, OrderListActivity, RefillOrderListActivity, NotificationListActivity, CategoriesActivity, UploadPrescriptionHistoryActivity, AddressListActivity and CategoryProductsActivityWithFilter. I still need to search for any leftover references: reflection, manifest entries or other activities. A clean compile is the real test, and the list screens should behave exactly as before.